The car detail activity's view setup casts findViewById results to View when they are already Views. The redundant casts clutter the code and trigger lint/IDE warnings. They should be cleaned up in the same way as the other activities, with no change in behavior.

In the view-binding part of InGarageNewCarDetailActivity, callButton, recordButton and cartButton are each assigned from parent.findViewById with an explicit (View) cast. The neighbouring fields, such as rightIcon, cartLayout and cartButtonText, are assigned with no cast at all. That suggests findViewById already returns a type the compiler accepts for these fields, so the three casts do nothing but make noise and warnings.

I'll drop the casts and keep the ids and the click wiring as they are. Every button still sends its click to onClick, which dispatches on the view id. I'm not adding casts to any other field, since that would go the wrong way. This is the same cleanup as in the other activities, where redundant View, int, presenter and bean casts are being removed. Nothing at runtime should change, so the check is simply that the file compiles and the three buttons still respond.